The Room database for the app cannot store entity fields whose type is an Option (optional value) rather than a plain column type. Room has no built-in mapping for them, so such fields cannot be persisted. The database needs to read and write these values correctly.

FAAppDatabase is a Room database declared at version 1. Its entities are ContentItemRecord, DeletedNotifications and TopicBadgeRecord, plus possibly others listed between them, probably including PersonalisedItem given the import. No type converters are registered on it. Room maps only primitive, string and a few other column types, so any entity field typed as an Option fails at annotation processing. I plan to write a converter class, OptionTypeConverter, in the lib utils package and register it on the database class with @TypeConverters. Registering it there means every entity and DAO can use it. Annotating single entities or fields would work too, but it would be repeated and easy to miss.

The converter has to map None to a null column and Some to its underlying value, and map them back the same way round. Field types in the entities likely change alongside, and I need to check whether the schema version or a migration must change. A test should round-trip None and Some values through the DAO.